On the spokesman (referral) screen, the rebate amount, today's invite count and total invite count show up in the wrong text views, and the rebate view does not show "0.00" for a new user. The price-change text is also bound to the wrong view. The binding should map each view to the field that matches it, so every screen using it shows the right value in the right place. Values landing in neighbouring labels mislead users about their earnings and invites.

The `TradeDetailBinding` constructor takes its views in an order that differs from the field declarations. Its doc comment says the price, rate and volume TextViews come first and that the last TextView becomes `text`. Following that, the constructor assigns `textView2` to `rate`, `textView4` to `rebateAmountText`, `textView5` to `todayCountText`, `textView6` to `totalInviteCountText` and `textView7` to `changeText`. All of these are TextViews, so a wrong pairing still compiles and only shows up at runtime as values written into neighbouring views. That matches the symptoms.

The generated subclass and the view order it passes are the source of truth, and I can't change how it calls this constructor. So I'll fix the assignments here. The second TextView is the change text. The three trailing TextViews before the last one are today's count, total invites and rate. The last one is the rebate amount. I also need to correct the doc comment so it says "price, change and volume" and names `rebateAmountText` as the last TextView, since that comment is the only guard against the next misreading. Other screens that read `rate` or `changeText` probably change visibly, so they still need a look.

For tests, the spokesman test should keep asserting that `totalInviteCountText` and `todayCountText` read "0". It should also check the `tv_rebate` view directly by id for "0.00", so the check doesn't depend on the binding field it is verifying. The competition test gains a check that the user's rank row shows their nickname in `tv_name`.